The Marcajes (time-clock) menu decides whether it is enabled by reading a stored "S"/"N" switch, but the settings dialog gives no way to turn it on or off. Today an administrator has to change that value by some other route, which is awkward and easy to get wrong. The settings dialog should show a "Marcajes" checkbox next to the other switches. It should come up reflecting the current value, and on OK it should save "S" or "N". If saving fails, the user should see an error, so the switch is managed in one place with the rest of the program's options.

Right now FormParametros is a modal dialog that edits values kept in mauto.properties through Props: owner name, mail host and sender, update URL, audit log and debug. It also shows the cash-box account and offers two buttons that open FormUserOpts and FormCajaParam. The time-clock switch is different. It does not live in the properties file. It is an observation record of type MARCA, key MARCA, whose text is "S" or "N", and the Marcajes menu probably checks that. So Props cannot manage it. I need to read and write it through the Observaciones business object, the same way the dialog already holds a Caja object.

I'll keep one Observaciones field on the form and a small helper that clears it and sets type and key to "MARCA" and loc to "_". The location value "_" is my reading of how a global, non-site-specific observation is stored. I should confirm that against whatever code the Marcajes menu uses to read it, because a mismatch in any of the three key fields would make the checkbox and the menu disagree silently. I call the helper before both the get and the put, so the key fields are freshly set each time and nothing stale is left over from an earlier get.

When the dialog loads, the checkbox is ticked only if get() succeeds and txt equals "S", ignoring case. If the record is missing, the box starts unticked, which matches treating an absent switch as off. On OK, I store "S" or "N" based on the checkbox and call put(). I'm assuming put() inserts the record when it does not exist and updates it when it does. That is worth a look in Observaciones. If it only updates, the first save on a fresh database would fail. When put() returns false I show Alert.error with L.t("Imposible actualizar") and still close the dialog. The properties have already been stored by then, so this is a partial save the user is told about, not a silent one.

The layout has to move. The checkbox goes in column 1 at row 6, directly under chDebug, with the same insets, so it reads as part of the group of switches. The caja label and field move down to row 7, the options button panel to row 8, and the OK/Cancel panel to row 9. The dialog height grows from 330 to 355 so nothing gets clipped. The label uses L.t("Marcajes"), so the translation files may need that key if it is not already there for the menu. The class comment should also say that the dialog now carries this switch and how it is stored.

I considered putting the switch in mauto.properties like debug and auditoria. That would make it per installation, not shared. The menu also already reads the observation, so keeping one source of truth is the better choice.

For testing, I'd start with no MARCA record, open the dialog and check the box is unticked. Then tick it, press OK, and confirm the record now reads "S" and the Marcajes menu shows as enabled. Reopen the dialog and check the box comes up ticked. Untick it, save, and confirm the record is "N". A lowercase "s" in the stored text should still tick the box. Finally, force put() to fail and check that the error alert appears and the dialog still closes.